Selecting the dot backend produces nothing useful today. Building the sort structure returns nothing, and the generate entry point the frontend calls does no work at all. Even the helper that does write a file names it from an empty path, ignores the destination directory, and emits no nodes or edges. Running the dot backend on a specification should write a Graphviz file into the configured destination directory, named after the specification's source file. It should contain a node and the edges for every production, including tuple alternatives written inline inside variants, so users can see their grammar's structure.

Right now createSortStructure in DotGenerator returns null, and generate(SortStructure, Main) has an empty body, so the frontend's call to backend.generate does nothing. The three-argument generate(SpecificationPos, ErrorCollection, String) writes the header, but the output file is built from new File(""), which gives it the name ".dot" in the working directory. destDir is never used. generateNodes and generateEdges are empty. On top of that, the loop over subclass names for a variant prints each "[arrowhead=empty];" with print, not println, so several inheritance edges end up on one line.

The backend interface hands generate only a SortStructure and the Main, while the dot code works from a SpecificationPos. So I keep the spec that createSortStructure receives in a field and return a plain SortStructure built from spec, imported and errors. That way the frontend gets a non-null value, as it probably expects. generate(SortStructure, Main) then forwards to the existing three-argument generate with the stored spec, main.errors() and main.config().DESTDIR(). I could pull the spec out of the SortStructure instead, but the base class may not expose it, and a field is simpler. The output name comes from spec.term().filenames().get(0), using only its base name, placed under destDir with ".dot" appended.

For nodes, I walk spec.term().prodList() with the Production.Switch visitor and dispatch to the existing generateTupleNode, generateVariantNode and generateListNode. A variant's params can include inline TupleProd alternatives, which are sorts of their own, so each one also gets a tuple node. Edges loop the same way through generateEdges(production). As I read it, the variant overload only draws alternative edges, so for each inline TupleProd param I also call generateEdges on the tuple to get its component edges. I have to be careful not to draw those edges twice.

A test should run the dot backend on a small spec with a tuple, a list, and a variant that has both a named alternative and an inline tuple alternative. It should check that the file appears in the destination directory with the source file's name plus ".dot", that every sort has a node, that the inline tuple's component edges are present, and that each inheritance edge sits on its own line.